The Accounts Payable UI test only checks the due-amount figure before any payable is added, and never checks the totals after a new one is created. I want the test to confirm that total payable, total paid and total due each grow by the new payable's amounts, so summary regressions get caught.

Right now, after opening Administration > Accounts > Payable, the test asserts that the screen contains total_due_amouont with "15000". It then creates a payable for City Power Co: 5000 total, 2000 paid, 3000 due. It only checks that this row appears in list_payable_detail. The header totals are never looked at again. A broken recompute of the summary after a save would therefore go unnoticed, and the first assertion gives no message when it fails.

I plan to change the opening check to total_payable "36000" and pass screen() as the failure message. After the row check, I capture the screen once and assert all three figures against it. The baseline is total_payable 36000, so that becomes 41000. total_paid becomes 26000 and total_due_amouont becomes 15000. Reading one snapshot keeps the three figures consistent with each other. total_due_amouont is spelled oddly, but I'm keeping it exactly, since it is the view id being matched.